The forgot-password callback still implements the project's own `network` success/error listener types. Every other request callback is moving to Volley's `Response.Listener` and `Response.ErrorListener`. This one should take the same listener and error types, so it can be registered directly on a Volley request.

Today `ForgetPasswordCallback` implements `SuccessListener` and `ErrorListener` from the `network` package. Its failure handler is `onError(RequestError)`, which prints the stack trace. The sign-up, payment, purchase and profile callbacks are all being switched to Volley's `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. So this class has to match, or it can't be passed to the Volley request that the forgot-password screen probably builds.

I'll swap the imports for `com.android.volley.Response` and `VolleyError`, change the implements clause, and rename the error handler to `onErrorResponse(VolleyError)`. Its body stays the same, since `printStackTrace` exists on `VolleyError`. The success method also has to end up as `onResponse(Object)`. I still need to check that method's current name, because `@Override` fails to compile otherwise.

I also need to look at whether anything still imports the `network` listener types once all callbacks move. A test should confirm that an error response reaches `onErrorResponse` and that a success body still parses the same way.